Onboarding stops after the location page, so new users are never asked for their usual drink's size and milk. A preferences page is wanted after location. The view model behind it expects launch and flow helpers from the shared base view model, under its own names, that the base class lacks.

ScopedViewModel already has the pieces CardListViewModel needs. toHolder turns a Flow into a FlowHolder. launchSafely runs a coroutine and reports a failure through the error event. launchWithProgress runs work with progress shown. CardListViewModel calls these under other names: asState, launchCatching and launchWithLoading. I could rewrite CardListViewModel to use the existing names instead. I would rather add thin protected wrappers in the base class, so that class stays as it is. Error reporting and progress handling also stay in one place rather than being copied.

In launchCatching, transform(logic()) runs inside launchSafely, so a failure in either step reaches the error event, and transform must not run if logic throws. launchWithLoading calls loading synchronously before it launches. It passes null, false, an identity mapping and an empty callback to launchWithProgress. I still need to check what those arguments mean there.

Other parts have to change too. The Koin module must register CardListViewModel and its sources, and the onboarding fragment must show the preferences page after location.

Tests should pin down three things. A throwing logic emits an ErrorEvent and skips transform. loading runs before logic. asState gives the same holder behaviour as toHolder.